Cutting the network in a Robolectric test is done inline inside StartFlowTest's offline-launch test, as a few lines of ConnectivityManager and ShadowNetworkInfo setup. Other offline scenarios would have to copy that setup. Taking the device offline should be one shared step on the common test base. It should hand back the previous connection so a test can restore it.

Right now offlineLaunchWaitsForTheConnectionThenGoesOn gets the ConnectivityManager and saves its active NetworkInfo as the connected state. It then tells the shadow that the active network is a disconnected Wi-Fi info, built with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED. After that it builds SplashActivitytrue. Nothing in that setup is specific to this test, and StartFlowTest already extends AppTestSupport, which holds helpers like startApp. So I'll make it a static helper there that returns the NetworkInfo that was active before. Returning the old info matters, because the test later goes back to `connected` to check that the launch continues once the connection returns.

I'm leaving reconnecting to the caller rather than adding a paired helper, since that part stays in the test for now. AppTestSupport needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the ShadowNetworkInfo import leaves StartFlowTest. The test still uses its local `cm`, so I keep that. I'll check whether NetworkInfo is still imported and used in StartFlowTest, since the helper's return type is still assigned there. The existing offline test is the check: it should pass unchanged with the helper.